The waiting screen rotates its status messages on a timer, but the rotation never stops. After the user leaves the screen, the queued update still fires and keeps rescheduling itself. That can touch a view that no longer belongs to a live screen and wastes work. The rotation should stop once the screen's view is torn down.

Right now setTextSwitcherText sets the text on tsCallingLady for the given index. It then posts an anonymous lambda with postDelayed, using CHANGE_MESSAGE_INTERVAL, to show the next index, which wraps to 0 after the last message. Each run posts the next one, so the chain never ends. Nothing keeps a handle on the lambda, so nothing can cancel it. When the fragment's view is destroyed, a pending callback can still run against mBinding and restart the cycle. The fix is to keep the most recently posted Runnable in a field and remove it from the same view in onDestroyView, before calling super.

I only need the latest Runnable. Each new one replaces the last, and only one is pending at a time. Removing it breaks the chain because the next post never happens. Guarding against a null binding or a null runnable covers the case where the view is destroyed before the first message is posted.

A test should check two things after onDestroyView: no message callback runs after the interval passes, and the index stops advancing.